Looking up a generic class selector such as ".note" through getClass returns nothing, even though the selector was registered. Generic ID selectors fail the same way in getID. Callers asking for selectors that have no element part should get back the registered selector, just as they already do for element-qualified ones like "p.note".

Right now getClass takes CSSClassSelector.getElementName(selectorName) and uses it directly as the key into _classes. For a generic name like ".note" that returns null. According to the existing comment, addClass files generic selectors under the key ".", so the null key never matches and the lookup falls through. getID has the same shape: it uses CSSIDSelector.getElementName, which has the same null-for-generic behaviour according to its comment, so generic IDs are missed too. The inner lookup by getClassName is fine. Only the outer bucket key is wrong.

The narrowest fix is to map a null element name to "." at lookup time in both getters. That mirrors what the comment says addClass does, without touching storage or the static parsers that other code probably relies on. Changing getElementName to return "." might ripple elsewhere, so I'll avoid it. I should confirm that the add side for IDs also stores generic entries under ".". A test should add ".note" and "#main" and check that getClass and getID return them. It should also check that element-qualified selectors still resolve and that an unknown name still yields nothing.